The call recorder service misbehaves when it is started more than once, and when it fails. If a second call is taken while one is already being recorded, the old MediaRecorder is simply dropped while it still holds the microphone. When the service is killed and recreated, it restarts without knowing whether the call was incoming or outgoing. If recording fails to start, the service stays in the foreground as though it were recording. If recording never began, destroying the service leaves the recorder unreleased. Each start should end any earlier recording cleanly, restarts should keep the call direction, and failures should not leave a phantom recording behind.

Today onStartCommand builds a fresh MediaRecorder into the recorder field on every start. Any recorder already there is overwritten without being stopped or released, so the old one keeps the microphone and the new one probably cannot get it. The method returns START_STICKY, which recreates the service with a null intent. That loses the "state" extra, and the path then stays unset. When setOutputFile, prepare or start throws, the catch only logs, so the service lingers in the foreground. In onDestroy, a single try wraps stop, reset, release and stopForeground. Because stop throws when recording never started, all the cleanup after it gets skipped.

My plan starts at the top of onStartCommand: if recorder is non-null, I stop it inside its own try/catch on RuntimeException and then release it. Reusing the old recorder through reset would also free the microphone, but a plain release matches what onDestroy already does and keeps the code simpler. I switch the return value to START_REDELIVER_INTENT so a recreated service gets the same intent back with its direction. I call stopSelf in the start failure branch. In onDestroy I wrap stop in its own inner try so reset and release still run. The outer catch stays, so a null recorder, when onStartCommand never ran, still skips everything.

One edge case is a stop that throws on the previous recorder because it never reached the recording state. I log it and still release. The test should call startCommand twice and check that the first recorder ends up released while the new field holds a recorder that is recording. After destroy, that second recorder should be released.